The home screen's order-type button still reads the store and clears the Elvetro details through older session-cache calls. The home page compares stores through the current calls on resume. It should use those too, so the build keeps working and the menu reloads after a store change.

On the order-type case, this listener marks `openedOrderType` on the home fragment and records `SessionCache.getSelectedStoreId()` into `storeIdBeforeOrderType`. It turns off `shouldReloadMenu` on `MainActivity`, and clears the Elvetro details when the order type is not `ELVETRO`. It then opens `NavigationActivity` at `nav_order_type` with the store id, or "" if there is none. The new home fragment's `onResume` compares `storeIdBeforeOrderType` against `SessionCache.getStoreId()`. So the listener has to read the store through that same accessor, or the "did the store change" check compares two different things. The Elvetro clearing moves to `setElvetroCar(null)` for the same reason.

I'd rather switch both reads than keep an alias on `SessionCache`, because two names for one piece of state invite exactly this drift. A null store id still goes into `storeIdBeforeOrderType` as null, while the intent gets "". Kotlin's `!=` handles null, so no special case is needed. Other callers of the old names probably need a look too.

A test should open the order type from home, change the store and resume, then expect `refreshMenu`. It should expect no refresh when the store is unchanged. It should also check that the Elvetro car is cleared for non-Elvetro orders.